The settings screen tests can fail depending on which tests ran before them. The shared settings store survives across tests in the same process, and clearing its contents is not enough to reset it. Each test needs to start from a truly fresh store with default settings, so the results stop depending on test order.

Right now clearSettings in SettingsScreenTest runs a blocking edit that clears SettingsStore(context).dataStore. That empties the keys, but the process-wide DataStore instance is kept. The live fixture's comment explains why that matters: a write that an earlier test's screen left on that test's main looper can hold the store for good. The live fixture already handles this. It uses reflection to null out the cached store behind the settingsDataStore delegate and then clears the new one. I'm pulling that logic into a top-level freshSettingsStore(context) next to LiveFixture, and I'll call it from here as well as from the other settings, series, vod, epg, sync and live-repository tests. I'm not writing a second copy of it.

Once clearSettings delegates to that helper, the import of androidx.datastore edit is no longer used in this file and can go. The existing test should still show this: a screen test run after another screen test starts on defaults, and leaves the store empty for whatever comes next.